The binding class for the rate-us bottom sheet, and a set of sibling binding classes, implement an interface called C3.a_2 and look up their child views through C3.b_2.a. These names say nothing about what they do. That makes the bindings hard to read. It also keeps them from working with code that expects the standard AndroidX view-binding contract. The bindings should implement the standard AndroidX ViewBinding interface and do their child lookups through the AndroidX helper. Their behaviour must not change: the same views, the same order, and the same first-missing-ID reporting.

RateUsBottomSheetBinding is declared as implementing C3.a_2. Its bind logic resolves each child with C3.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block when a lookup returns null. The lookups run in this order: bottomDescription, bottomImage, bottomTitle, maybeButton, noButton, sureButton. The first missing one stops the search, and the current id is what gets reported. The opaque names are the problem. Nothing in them says that this is the view-binding contract, or that the helper finds a child view by id.

I am replacing C3.a_2 with androidx.viewbinding.ViewBinding and each C3.b_2.a call with ViewBindings.findChildViewById, adding both imports. These are the types the binding pattern is built around, so the class reads as an ordinary generated-style binding. I am not writing a local wrapper or rewriting the lookups as plain findViewById calls. Either would drop the shared helper and leave the bindings inconsistent with one another. The labelled-break structure, the casts and the field order all stay exactly as they are, so the only thing that moves is which helper does the finding.

One edge case carries over unchanged. maybeButton, noButton and sureButton all share the MainButtonView type, so ids swapped between them in the layout still pass the casts. The existing comment notes this. Behaviour also depends on the AndroidX helper returning null for an absent id, as the null checks assume. The viewbinding artifact probably needs to be on the module's dependencies, and that still needs a look. Code that references C3.a_2 as a type may also need updating.

The same mechanical replacement applies to the sibling bindings: ProductShortageSheetBinding, PasswordReminderSuccessBinding (whose anchorView stays uncast), PasswordReminderBinding, JalnetecInfoSheetBinding and others. A test should inflate or bind each layout and check that every field is non-null and of the right type. It should also remove one required child and confirm that the exception names the first missing id in field order.